After a successful login, the app sometimes leaves the login screen before the session is saved. The next screen, whether the dashboard or profile completion, then runs without a stored session and breaks; for example, the device's push token does not get registered. Navigation out of login should wait until the session is actually persisted.

Today LoginScreen reacts only to authState. As soon as it becomes AuthState.Success, it picks Dashboard or ProfileCompletion and navigates, with Login removed from the back stack. But Success is emitted before the session write to DataStore finishes. If that write is slow (DataStore runs one edit at a time, so any other edit can hold it back), the next screen starts with no stored session. To fix this I'll get MainViewModel through hiltViewModel. It already exposes isLoggedIn as a flow, which I collect with an initial value of null. The effect will key on both authState and isLoggedIn and navigate only when the state is Success and isLoggedIn is true. I prefer this to a delay or to awaiting inside AuthViewModel because it gates on the persisted fact the next screens depend on. While isLoggedIn is null or false, nothing happens. The route choice from isProfileComplete stays as it is.

A test should hold a DataStore edit open and log in with an account whose profile is incomplete. Once the backend has a session, the test checks that "Complete seu perfil" has not appeared yet. It then releases the edit and checks that the profile screen appears and that the FCM token is registered for that user.